The notification code in the message tasks calls NotificationCompat.Builder through unclear single-letter methods such as a(...) and b(...), which probably do not match the support library the project builds against and are unreadable. Notifications should be built with the library's normal named API.

Right now, PreApplicationStatusChangeMessageTask builds its notification through a chain of a(...) and b(...) calls on NotificationCompat.Builder and finishes with a(). Only setSound keeps a real name. From the arguments I can tell which is which: the drawable is the small icon, the CharSequence cast is the title, contentText is the body, true is auto-cancel, and pendingIntent is the content intent. The final a() produces the Notification. So I map them to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build().

I keep the call order, the values and the null return when no notification is built. The same builder chain exists in LoanStatusChangeMessageTask and NotificationMessageTask, so I rename those too, including the BigPictureStyle calls, which become bigPicture and setSummaryText. Other files probably use the same style and still need a look. The main check is that the project compiles. After that, a notification test should confirm the title, text, auto-cancel and content intent.